The test helpers for binding Renren, reading a list row's text and reading a pinned section header are copied across several test classes, and the copies differ. Tests also reach into each other's classes to borrow them. One shared, consistent version should serve every test.

Right now JobFairTest and NewsTabTest each keep their own copy of row. NewsTabTest also owns header, which it reads with hand-written reflection, and its own bindRenren. ShareAppTest has a stricter bindRenren that waits for the welcome activity to finish, asserts the Renren client is logged in and resets the toast shadow. ArticleShareTest has a bind that only clicks the positive button and never waits. So JobFairTest calls NewsTabTest.bindRenren, JokeTest calls ShareAppTest.bindRenren, and CampusFeedTest calls NewsTabTest.header. Which binding a test gets depends on whose class it borrows from. The weakest one can leave an old toast behind, so a later waitForToast could read stale text.

Every one of these classes already extends AppTestBase, so that is where the helpers belong. I'll move row, header and the ShareAppTest version of bindRenren into AppTestBase. Then the callers use the plain inherited names. header can use ReflectionHelpers.getField and stop throwing a checked exception. After that I'll drop the imports that are no longer used in each class. Robolectric still needs a check in ArticleShareTest. The sharing tests that bind are the real check: each should still see the expected "分享成功！" or required-bind toast.